When a saved route in the route collection screen is turned into a trip, the create-trip page gets start and end points that carry the location name as an address but no title. So the place name likely shows wrong or blank. The name should land in the title field instead, as elsewhere.

In RouteCollectFragment, tapping a collected route navigates to hitchCreateTripFragment with startPoi and endPoi bundles. Each PoiInfo is built with city, address, adCode and latLonPoint, and the address is filled from orderInfo.startLocation or endLocation. The create-trip screen probably reads the place name from title, so these points arrive without a usable name. HitchDriverFragment has the same kind of mismatch for history destinations: the city name sits in title and the place in address. That file is being corrected in the same way, with city = cityName and title = address.

The fix here is to pass startLocation and endLocation as title and leave city, adCode and latLonPoint as they are. I would rather not fill both address and title, because then PoiInfo's meaning stays inconsistent across callers. I still need to check whether anything downstream reads address on these bundles. A test should confirm that the startPoi and endPoi titles equal the order's locations and that the city names are unchanged.